On the backups screen, a schedule can only be added from a backup configuration's card, and that always starts from the configuration's preset. A server with no backups therefore has no way to create a schedule. There is also no message when the server has no schedules. Users need a "New schedule" entry that opens the schedule editor blank, so they can create, for example, a plain command schedule.

Today BackupListContent gives each backup an item, and each card's add button opens the editor with BackupStateProvider 0 and that configuration's preset. Nothing follows the cards, so every new schedule is a backup of some configuration. I'll add two items after the cards. The first is an empty-state item, drawn by ComposeActionLambda 29, shown only when schedules.items is a loaded List and tasks is empty, so it doesn't flash while the list is loading. The second is a New schedule button that uses FlowValueSetter 0 and leaves out the preset. I'm reusing the existing editor path instead of building a separate dialog, so saving goes through the same code. The empty-state text and the new_schedule string probably need checking in resources.

BackupsTest should pin the full flow end to end. Press New schedule, choose Command, and fill in name, command and cron. After Save, wait for "Schedule created" and the name in the list, then assert that the panel's stored task has action "command", the command text and the cron string. I'll also add that case to the file's header comment.